Permission checks and requests across the app name Android permissions as hand-typed string literals such as "android.permission.READ_CALENDAR". A typo there fails quietly at runtime. Refer to permissions through the platform's named constants so the compiler catches mistakes and usages are easy to find.

In the settings home screen, the calendar row passes the literal "android.permission.READ_CALENDAR" to ContextCompat.checkSelfPermission. If the result is PERMISSION_GRANTED and the linked-calendar set is non-empty, the row shows the singular text for exactly one calendar and a different text otherwise. Nothing checks that literal. A misspelling would make the check fail every time, so the row would always read "not linked" and no error would appear. Manifest.permission.READ_CALENDAR has the same value, so behaviour does not change. It also makes the compiler check the name and lets the IDE find every use.

To keep the codebase consistent, I am doing the same in the other places that use raw permission strings. Those are the RECORD_AUDIO request and the READ_CALENDAR check in route search, and the WRITE_EXTERNAL_STORAGE request on the map screen. Each file needs the android.Manifest import. There is no new logic to test; a build is enough, plus a quick check that the calendar row text stays the same with and without the permission.